In SlShowYsxy.initView, some names no longer describe what they hold. The parameter is called mainActivity1 even though any activity can be passed. The inflated overlay root is called youmengRootView, which suggests a tie to a particular analytics SDK that the code doesn't have. This makes the method harder to read and maintain. The names should say what the values are, and behavior must not change.

initView takes an Activity, stores it in the mainActivity field, and inflates R.layout.sl_showinfolayer. It adds the result as a full-screen content layer and looks up the click area, the close icon and the info background inside that root. The parameter name mainActivity1 only exists to avoid clashing with the field. The name youmengRootView names a vendor, but the code only treats the view as the root of the inflated layer. Both names mislead, so I'm renaming them to activity and rootView. I considered naming the parameter mainActivity and writing this.mainActivity = mainActivity, but a distinct parameter name keeps the assignment simple and the style consistent with the rest of the method.

Both names are local, so the public signature and the field stay the same. That means callers probably need no edits, though I'll search to be sure. Every findViewById call has to move to rootView so that none still points at the old name. No behavior changes, so the check is simply that the class compiles and the overlay still inflates and toggles showinfobg as before.